The lazy-list builder lambdas in the player UI are typed against an opaque scope type, `v.h_2`, and call a method named only `a` to add their rows. The playlist rows, the lyric-candidate rows and the found-audio rows in `ListCallbackLambda` all depend on it, so a reader cannot tell what is being built or what each argument means. These callbacks should be written against Compose's `LazyListScope` and its `items` call, matching the surrounding code that already uses readable Compose names. Behaviour must stay exactly the same: same counts, keys, content types and row renderers.

Today `ListCallbackLambda.invoke` switches on a kind. Kinds 1, 2 and 6 each cast the incoming value to `v.h_2`, null-check it as "$this$LazyColumn", and call `a(count, key, contentType, content)`. Kind 1 passes a `LazyItemProvider` key built from an `EntityIdSelector` over the view model's `playlists`. Kinds 2 and 6 pass null for the key, so their rows are identified only by position. The content is always a `ComposableLambdaImpl` that wraps a row renderer. The argument order and the "$this$LazyColumn" check make it very likely that `v.h_2` is `LazyListScope` and that `a` is its four-argument `items(count, key, contentType, itemContent)`. That is how I plan to read them.

The problem is readability, not runtime behaviour. Opaque names hide what these lambdas do and make the code hard to keep consistent with nearby code that already calls Compose APIs by name. I will replace the cast type with `androidx.compose.foundation.lazy.LazyListScope` and the call with `items`. I will not add a local wrapper or alias for `v.h_2`. A wrapper would keep the opaque type alive and add indirection, while naming the real Compose type lets readers use the framework documentation directly. The `lazyColumn` local is declared once in kind 1 and reassigned in kinds 2 and 6, so I change its declared type and the casts in all three kinds. The three casts then agree with it without restructuring the switch.

I need to be careful that nothing else moves. The counts stay the same (`size` for playlists, `list.size()`, `results.size()`), and so do the null keys in kinds 2 and 6 and the `ItemContentType` tags 2, 3 and 9. The composable keys and the renderers also stay the same. The other kinds, 0, 3 and the branch that passes payload's field to target, do not touch the scope and stay as they are. The rename only holds if `LazyListScope.items` really has the same parameter order as `a`. The key parameter has to accept null, and the content-type argument has to accept the `ItemContentType` objects. I should confirm both against the Compose version the project builds with.

The same `v.h_2` and `a` pattern also appears in `PlayerActionFunction`, `TrackListContent`, `LazyListContent` and `PlaylistPickerContent`, so they should be renamed together. Otherwise some callers will use `LazyListScope` while others still cast to `v.h_2`. `LazyListContent` also refers to `v.w_2`, which is probably `LazyListState`, and `v.n_2.p`, which is probably `ItemsDefaultContentType.INSTANCE`. The picker's column-scope and material references can be named in the same pass. Any remaining references to `v.h_2` elsewhere still need a search.

A test should check that each kind adds the expected number of items to the scope and passes the key function through. Kind 1 should pass a non-null key, and kinds 2 and 6 should pass null. It should also check that the content-type lambdas and renderers are unchanged. A compose UI test that renders the playlist list and the lyric-candidate list with known data, and confirms the row count and order, would cover that.